The account tests check whether the long-operation spinner is showing by calling the game activity's `Y()` accessor. That name tells a reader nothing, and the activity's other one-letter methods (`V()`, `X()`, `Z()`, `a0()`, `i()`) and the `A_2` string references have the same problem. These tests should read clearly, and they must keep compiling and passing once the activity's accessors get descriptive names.

Today the account tests check that the loading overlay is hidden after Google sign-in, after sign-out and deletion, and when sign-in fails. They also check that it shows while the Google flow is pending. Every one of these checks goes through `game.Y().isShown()`. The problem is only the name. `Y()` returns the long-operation UI object, which the bridge shows with `d(activity, a0(), receiveTouches)`, but nothing at the call site says so. The activity is being given readable accessors across the project (`getInstance`, `getGLSurfaceView`, `getRootLayout`, `getPermissionRequester`, `showDialog`), so these tests have to follow the rename or they stop compiling.

I will change each `Y()` to `getLongOperationUI()` and leave every assertion and its expected value exactly as it is. The shown-then-hidden sequence around `onActivityResult(421, RESULT_OK, ...)` stays, and so do the toast count and the empty native-call check in `assertSignInFailed`. I'm not adding a deprecated `Y()` alias. Keeping one would leave the unclear name in use and take away the compile error that points to call sites still needing updates. The same rename has to reach `PlatformJobsTest`, `NativeBridge`, `NativeCallbackHandler` and probably other callers I still need to look through. Since behaviour does not change, the existing tests passing unchanged is enough to show it.